The My Task screen for customer visits shows a plan count on each row, but the count is wrong. The first row should read "2" for two pending plans. After a plan is rejected, or a visit is finished, reopening My Task should show the lower count, such as "1". Today the number seems not to reflect the real pending plans, or it goes stale. Users rely on it to know how much work is left, so it must match the plans that actually remain.

In the visit plan tests, CustomerVisitMyTaskActivity fills the list R.id.lv with rows that have a tvNumber field and a linAction button. The existing tests only check the row count and where each linAction click leads, so nothing asserts the number itself. The count probably comes from a server call or adapter code that I still need to look at, in the other files I am changing. My guess is that it counts the wrong thing, for example every plan instead of those still pending for the current user, or that it is computed once and never refreshed. I fix the source of the count rather than patching the view, so the adapter shows whatever the backend reports for each task type.

The tests should pin three states. First, a fresh My Task screen shows "2" on row 0. Second, after Tran Thi Binh's plan is rejected, row 0 reads "1". Third, after demo finishes one of two March visits, row 0 reads "1". For the last two checks I add a small helper that opens the activity anew, waits until the adapter exists and has enough rows, and then reads tvNumber for the given row. Reopening the screen means the test checks what the server reports now, not a cached view. The edge case is a slow load, which is why the helper waits instead of reading the row at once.